The saved-photo toast passes a bare 1 as its duration, so a comment is needed to explain it. Across the app, raw numbers are used where named framework constants exist. I want this toast to state its duration by name so the code reads correctly without the note.

SavedToastRunnable.run() builds a Toast that tells the user the photo went to StorageUtils.saveDirectory, and it passes the literal 1 as the duration. The second sentence of the class comment exists only to explain that 1 means Toast.LENGTH_LONG. That meaning is what the framework constant already says. So I pass Toast.LENGTH_LONG directly and cut the explanation from the class comment, keeping only the sentence about what the class shows. The message text and the long display time stay exactly as they are.

I could keep the number and the comment, but that leaves two places that can drift apart. The constant is checked by name and reads better. The same cleanup belongs elsewhere: RESULT_OK instead of -1 and Color.BLACK instead of the black int in HomeActivity, CvType.CV_8UC1 in EditorActivity, and the screen-size constants in DisplayHelper. A test only needs to confirm the toast still shows the same text with a long duration.